Several test classes each have their own helper for "press a main-screen button and pick a popup row" or "tap a grid cell". Some tests reach into other test classes to borrow these helpers. The copies also differ in small ways. I want one shared way to drive popups and grid cells so the tests behave the same and stop depending on each other.

Today SystemServiceTest has a static popup(host, main, button, position). It clicks the button, takes the latest popup window from the Robolectric application shadow, and calls performItemClick on a view it gets fresh from the adapter, passing the position as the id. Then it runs the host for 300 ms. InfoPagesTest calls SystemServiceTest.popup directly. CollectionTest has cell, tap, longPress and openSet, and other tests import those. SceneTest and MainActivityTest inline their own versions. The duplicates drift apart: one passes the position as the id and another passes 0, and only CollectionTest's cell prefers the child view that is already on screen.

I'm moving the popup helper onto Host as an instance method, since it already owns run(). I'm putting cell, tap and longPress there as statics. The popup helper will tap the popup's ListView through the shared cell logic. This means the popup row uses the laid-out child when one exists, and the id becomes 0. openSet read main.lvSet rather than the popup window, so its callers now go through the popup path. In this file I delete popup and its RuntimeEnvironment import, and enter switches to host.popup. Every former caller has to be redirected. The existing tests that open About, Smart Parameters, Scenes and Collections should still land on the same activities.